Screens across the app extend BaseActivity from different packages and call ClickSelectionHelper through several packages and method names (applyClickEffect, attach, bindSelection, an unclear short form). That makes behaviour hard to keep consistent. Every screen, including JwrdhjActivity, should use one shared base activity and one click-effect helper entry point.

JwrdhjActivity currently extends a BaseActivity from the com.elrero.mcqglfzc.flgdzpclvad package. In setupBackButton it wires iv_back to finish() and then calls ClickSelectionHelper.applyClickEffect(iv_back) from common.ui.view.click. Other activities reach for their own BaseActivity and their own helper variant, so the same pressed-state effect goes by several names. The app is converging on com.elrero.mcqglfzc.base.BaseActivity and app.common.core.view.click.ClickSelectionHelper, where bind is the single call.

Here I only swap the two imports and change applyClickEffect to bind. The click listener and the finish() behaviour stay the same. I could keep a thin alias for applyClickEffect, but a rename keeps one name everywhere. Since VipActivity passes several views, bind probably takes varargs, so a single view is fine. I still need to check that the shared BaseActivity supplies whatever this activity relied on before, probably layout and setup hooks. A test should confirm that iv_back still finishes the activity and still shows the selection effect when pressed.